The network callbacks log through a class called `b` in package `com.b.b`, using the single-letter methods `a` and `e`. Nobody can tell from a call site what gets logged or at what level. The callbacks should log through a clearly named logging utility so the code can be read and maintained.

In BookingListCallback, a response that is not a success passes the raw `result` to `b.a` and the server's `getResMsg()` to `b.e`, then shows a toast. A `JsonSyntaxException` logs a fixed Chinese message through `b.e`. The name `b` says nothing about what it does. The calls suggest that `a` pretty-prints a JSON body and `e` logs at error level, so I map them to `AppLog.json` and `AppLog.e`. I use the readable names at every call site instead of just adding a comment next to the opaque import. The behaviour should stay the same: the toast, the `subjectSwitched` reset and the page handling are untouched. Only the logging target changes.

The same swap has to happen in every sibling callback, including BookingListAppendCallback, AdPhotoCallback, OrderResultCallback and SkillInfoCallback. Some of them use the fully qualified `com.b.b.b` form, and those should become `com.logging.util.AppLog`. A comment in UserCommentSubmitCallback names `com.b.b.b.a`, so that comment needs updating too. I should grep for any remaining `com.b.b` references. A test should check that an error response still shows `getResMsg()` as a toast and that malformed JSON is still caught without crashing.